In DataBaseHandler, the methods that fetch the highest id from the users, user_images and interactions tables each name their local cursor mCursor. The "m" prefix is the member-field convention, so a reader may take these locals for fields of the handler. That is misleading, and it clashes with naming elsewhere in the codebase. I would like these locals to read as plain locals, with no change in behaviour: each method should still return 0 for an empty result and the maximum id otherwise, and should still close its cursor.

Each of the three max-id helpers opens a readable database and runs a rawQuery selecting MAX of the key column aliased as id. For interactions the column is _id, and the comment explains that the alias makes getColumnIndex("id") match. Each helper then checks getCount, moves to the first row, reads the int, closes the cursor and returns the result. All three name the cursor mCursor even though it is a method-local. The Hungarian "m" suggests a field, and that is the only problem here. The logic itself is not what I'm touching.

I rename the local to cursor in all three methods and leave the queries, the alias comment, the count check and the close call as they are. I considered pulling the three near-identical bodies into one shared helper that takes the table and column names. That would widen a naming cleanup into a behavioural refactor, though, and it would mean building SQL from string parameters. I'd rather keep this change mechanical. For the same reason I'm not switching to try/finally or try-with-resources around the cursor, even though that would close it on an exception. It is worth doing, but as its own change.

Nothing outside these methods should depend on a local variable name, so no callers need updating. Other methods in the class, or elsewhere in the project, probably use the same mCursor pattern, and I'll check for them so the naming stays consistent. A test only needs to confirm that behaviour holds: an empty table returns 0, and after a few inserts each method returns the largest id, including the interactions table keyed on _id.